Opening an invoice PDF through the online viewer builds a plain-http link and pastes the invoice URL in raw, so any query characters in it get mixed into the viewer's own parameters. The link should use https with the invoice URL encoded. Separately, the download-complete receiver stays registered if the progress dialog is already gone, and it should always be released.

When no local PDF viewer exists, the adapter builds an intent whose data is the viewer address over http with the invoice URL concatenated after "url=". Because that URL is not encoded, characters such as '&', '?' or '#' in it would be read as part of the outer viewer URL rather than the parameter value. I switch the scheme to https and wrap the invoice URL in Uri.encode, so the whole value arrives as one parameter. The Robolectric test that asserts the exact started URI has to expect the https prefix plus the encoded invoice path, and it needs the android.net.Uri import.

In the download BroadcastReceiver, onReceive returns early when progressDialog is not showing, and that return comes before unregisterReceiver. So if the user dismissed the dialog, the receiver stays registered and keeps firing on later downloads. Moving the unregister to the first statement releases it on every path, while the dismiss-and-open logic stays behind the existing isShowing check.